In UrlSignUtil.sign, the sorted parameter argument is named paramMap. That name is clunky and doesn't match how the Javadoc and callers talk about "params". Rename the parameter so the signature reads naturally. Signing output must stay exactly the same.

Right now sign takes a method, a uriPath, a TreeMap<String, String> called paramMap, and a secret. It upper-cases and trims the method and path, then adds each map entry as key=value to signList, but only if the map isn't null. The rest of the method isn't part of this change, and I expect it joins and hashes the list with the secret. The only problem is the name: paramMap repeats the type in the identifier. I'm renaming it to params rather than doing anything larger. Changing the type or moving the null check would risk changing the signed string.

The rename is local. Java callers pass arguments by position, so nothing outside the method should need to change. I do need to update every use inside the body: the null check and the entrySet loop. I should also look at the Javadoc above the method for any @param tag that still says paramMap. Tests just need to confirm that behaviour is unchanged. One case is the documented example, where get, /a, {b=2, a=1} produces "GET&/A&a=1&b=2". Another is a null params map, which should sign only the method and path. The last is a null secret, which should still return "".